The photo activity reports its outcome to the photo handler with bare numbers: 1 for success, 0 for failure, 2 for a user cancel. The meaning of these numbers is written only in a comment. Other SDK handlers probably report results through shared status values. If they do, this one can drift from them without anyone noticing. The success path also computes an unused file URI string and reuses a confusing local name. I want the photo flow to report the same shared status values as the rest of the SDK. The copied file and the relative path it reports must not change.

Right now PhotoActivity calls PhotoHandler.getInstance().result in four places, each with a literal code. takeCancel passes 2 with "用户取消". takeFail passes 0 with the failure message. On success, the code copies the picked image into dataFolder + "/egret/local/game/resource/" and reports 1 with "resource/" + the file name. If the copy throws, it reports 0 with "错误". The only link between these numbers and what they mean is a comment above the cancel call. Anyone reading the handler side has to guess. If the SDK's common codes ever differ, the photo flow will quietly return the wrong status.

BXSDKConfig is probably where the SDK keeps its shared result codes. I plan to import it and use UNIFIED_CANCEL, UNIFIED_FAIL and UNIFIED_SUCCESS in place of the literals. I still need to check that those constants really hold 2, 0 and 1. If they don't, the caller's interpretation changes, and I would need to confirm that PhotoHandler and whatever consumes its result use the same constants. I'm choosing the shared constants over a private enum or local constants in this class, because the point is agreement with the rest of the SDK, not just readability.

While I'm in the success path, I'll drop assetReference. It builds a "file://" path from the current time and nothing ever reads it. I'll also rename the local timeName to fileName, because it shadows this.timeName and has ".jpg" appended, so it isn't a time. The destination directory, the copy call and the reported "resource/" + fileName string stay the same. The related helper only needs cosmetic renames. A test should drive cancel, fail, copy failure and success. It should assert the status passed to result on each path, and on success assert the reported relative path and that the file exists under egret/local/game/resource.